In the file browser dialog, the cancelable variant's search field text colour and the nav bar theming go through general helpers. The wanted outcome is that the search text shows black as intended and the dark nav bar's icons get tinted to match the theme, without restyling the rest of the bar.

Right now, when the dialog is cancelable, the search field gets black text via AppUtils.setTextColor. After the title and nav bars get the bg_dark background, ThemeUtils.applyTheme runs on the nav bar. applyTheme probably restyles more than the icons, so it can undo or fight the dark background just set. The narrower intent is only to tint the image views, so I'm switching to ThemeUtils.tintImageViews. For the text colour I'm using AppUtils.setTextColorCompat, which is probably the compat-safe variant. I still need to check that both helpers exist with these signatures and accept an EditText and a plain View.

The nav bar call stays inside the existing try/catch, so a missing view still can't crash the dialog. Non-cancelable dialogs keep their current path. A test should open a cancelable dialog and confirm three things: the search text is black, the nav bar keeps bg_dark, and its icons are tinted.